On the map screen, bus route searches never show a route: even when a route exists, the app falls through to the failure message, because the success check does not match the result code the current map SDK reports. The map screen also needs to keep implementing every callback the SDK's route-search listener now requires, including riding routes. In addition, the logged-in payment button here, and in the other entry points, should open the sign-up flow instead of the payment screen.

Right now onBusRouteSearched treats i == 0 as success. The updated AMap services library reports success as 1000, which is AMapException.CODE_AMAP_SUCCESS, so successful results are never handled. When a search returns a route, the callback gets 1000 and probably ends up in the generic failure branch. I'm changing the comparison to 1000 and rewriting the comment to name the constant. I'm keeping the literal rather than importing AMapException so the edit stays minimal. The special handling for 27 and 32 stays as it is. Those codes may also have different values in the newer SDK, and that still needs a look. The listener interface in this SDK also declares onRideRouteSearched(RideRouteResult, int), so without it MapActivity won't compile. I'm adding an empty implementation plus the import, matching the empty onWalkRouteSearched next to it.

Separately, the "status" == "1" branch of the payment button launches PayActivity. That should become SignUp1, and the same swap goes into MainActivity, CoachActivity, Coach, XcLiuChengActivity and ResgistrationOkActivity so they all behave the same. The logged-out path to RefrechLoginActivity stays unchanged. To test this, stub a bus search result with code 1000 and non-empty paths and check that mBbusRouteResult is set. Then check that a logged-in click starts SignUp1.